This Kotlin source file no longer compiles. Code from roughly line 601 onward refers to types and functions by short names, but nothing brings those names into scope. A few other spots also fail: the Android composition locals used for screen width and `Context`, the modifier helper for the empty album state, and the declared type of the fill-max-size modifier in the section header. I want the file to build again with the media pager, album list, profile route and section header behaving exactly as they do now. Until it builds, nothing in this module can be run or tested.

The file's import block ends with a run of wildcard imports (`N0.*`, `Z0.*`, `g1.*`, `K0.*`). The later sections of the file, from about line 601 to the end, use short names that none of these cover. Those names include `K`, `v`, `v0`, `j`, `k`, `s`, `handleInteractions`, and several `a`, `b`, `c`, `d`, `g` members from packages such as `u0`, `i1`, `v7`, `d1` and `app.model2`. My fix is to add explicit single-name imports for them and group them under a comment saying which part of the file needs them. I prefer this to more wildcard imports. Wildcards over packages with one-letter members would shadow each other unpredictably. Explicit imports also make it clear where each symbol comes from.

I have to be careful, because several of these imports share a simple name. For example, `a` comes from `app.model2`, `d1`, `i1` and `u0`, and `b`, `d` and `j` repeat as well. Kotlin accepts conflicting imports, but it reports an error wherever such a name is used without qualification. So I still need to check each use in the later code. Every one should either be qualified or resolve through a receiver or member. If a bare `a` or `d` remains, it has to be qualified at its call site.

The remaining failures are scattered:
- `mediaPager` and `myProfileRoute` read `AndroidCompositionLocals_androidKt.a` and `.b` unqualified. That object lives in `z1`, so I qualify it as `z1.AndroidCompositionLocals_androidKt`. I do this rather than importing it, because a package-level `a`/`b` import would add to the clash above.
- In `albumList`, the empty-state modifier calls `t0.u_2.c`, which does not resolve. It should go through `t0.ColumnScopeWeight.c` with the same arguments.
- In `sectionHeader`, the local `fillMaxSize` is declared as `FillElement`, a type not in scope here. I change the declared type to `Z0.r_2`, the modifier interface that `androidx.compose.foundation.layout.c_2.c` satisfies. The value assigned stays the same.

None of these edits changes the values computed or the control flow. Screen width still comes from `Configuration.screenWidthDp`, and the empty-album padding still uses `AppDimens.spacingMedium`. The other files changed alongside this one probably need to be in place for the new names to resolve. The check that matters is that the module compiles. After that, a quick UI check is enough: the media pager, the empty album search state, the profile route and the section header should render as before.